The text design color panel still exposes its color through separate get and set methods. It should instead offer color as one read-write property, matching the color tool panel contract it overrides. The current behaviour stays, including reporting 0 when no text design layer is cached.

Right now the panel overrides getColor() and setColor(color). The getter returns currentTextDesignLayerSettings?.textColor, or 0 when no TextDesignLayerSettings is cached. The setter pushes the value to the cached layer through setTextColor and then calls saveLocalState(). The parent panel's contract is probably moving to a single overridable var color, so these two overrides no longer match. I'll fold them into one override var color with a custom getter and setter. The setter body and the getter expression stay as they are, so callers see the same values.

The KDoc about the 0 fallback moves onto the property so it still documents the getter. getColorList() is untouched. Other subclasses of the same parent, and any Java callers of getColor or setColor, still need a look. Kotlin property accessors should keep those Java names.

A test should check three things. With no cached layer, color reads 0. After a layer is cached, assigning color updates that layer's text color. Reading color back then returns that value.